The gift voucher screen, which lists gift card brands for a category in a two-column grid and loads them a page at a time, no longer builds against the project's current helpers and libraries. It still calls methods by short, unclear names and imports helper classes from old packages, while other screens already use the current names. The screen should compile and behave exactly as it does now: same grid, pagination, pull-to-refresh setup, back handling, result codes, analytics event and secret-PIN broadcast handling. This keeps it consistent with the other screens and readable for whoever maintains it next.

Right now the activity builds a GridLayoutManager from a column count alone and then calls p1(1). It attaches the pagination listener with j(...), registers the back callback through a(...) on the dispatcher, and starts the brand request with B(...). The secret-PIN receiver is registered and unregistered through x1.b_2.a(...).b(...) and .d(...). None of these names tell a reader what they do. The result handler is declared as onActivityResult(MessageEvent), reads public fields, and uses BundleUtils, ResultIntents and storage.PreferenceStore. The other screens being updated alongside this one use ActivityResult, InputUtils, ExtrasBuilder and prefs.PreferenceStore, so this file no longer fits the base class and helpers around it.

I am keeping this to a rename and rewire with no change in behaviour. The grid gets a context-taking constructor with two spans and setOrientation(1), which is vertical, matching what p1(1) meant. The scroll listener goes through addOnScrollListener, with the same PaginationScrollListener and argument 5. The back callback goes through addCallback(this, callback), and the request ends with enqueue on the same ApiResponseHandler. For the receiver I call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I use the fully qualified name inline for now rather than adding another import. The comment about keeping the "SECRET_PIN" registration paired with onPause still holds, because the same secretPinReceiver instance is passed in both places.

The result handler becomes onBusEvent(ActivityResult) to match what BaseActivity overrides now, as ForgotPasswordActivity does. It reads getResultCode() and getData() instead of fields. I leave the logic alone. Codes 103, 104 and 999 are inspected. "success" leaves the screen open, and "logout" and "quit" set result 101 with goingToOtherActivity "1" and the matching message, then finish. The local variable is still called requestCode even though it holds a result code; renaming it is a separate cleanup. The message lookup moves from BundleUtils.getStringExtra to InputUtils.getString, and every ResultIntents.create call becomes ExtrasBuilder.build with the same arguments. That includes the two "do_nothing" paths: the home menu item, and onDialogAction once totalScrolled is at least 400.

I could have added thin wrappers that keep the old short names alive. That would preserve the unreadable calls and drift further from the screens already updated, so I match the pattern those files use. trackEvent2 becomes trackEvent with the same "Vouchers" string. The token helper is now reached through UiUtils.INSTANCE, which suggests it is a Kotlin object. The authorization value is still "Bearer " plus the stored authorized_oauth_token, and the page is still passed as String.valueOf(page) with an empty last argument.

Outside this file, I need to confirm a few things. BaseActivity should declare onBusEvent(ActivityResult) and trackEvent. InputUtils.getString should behave like the old lookup. ExtrasBuilder.build should build the same intent extras. The old events, navigation, storage and utils imports should have no remaining users here. The listener and handler classes, identified by integer codes (5, 18, 22, 15, 16), keep their constructors, so they should need no change.

For tests, I want checks that:
- result 103, 104 or 999 with "logout" or "quit" finishes the activity with result 101 and the right message extra;
- "success" keeps the activity open;
- the home button returns 101 with "do_nothing";
- onDialogAction finishes only when totalScrolled is at least 400;
- the grid has two vertical columns;
- the receiver is registered in onResume and unregistered in onPause;
- the brand request carries the bearer header and the current page string.